The transaction-building view models, such as the power-up, power-down, cancel-power-down and claim operations, and others like the profile detail and power-down view models, do their null checks through an opaque helper class, w.r.c.i, with one-letter methods (e, d, c, k). Nobody reading the code can tell what each call guards. The same checks should go through the standard, readably named Kotlin null-check calls, with identical behaviour, so the intent is plain and all these classes read the same way.

PowerUpOperation currently imports w.r.c.i. It calls i.e on the auth manager and transaction repository in the constructor, and on accountName and memo at the top of buildTransactionData. It calls i.d on the JSON string before returning it. From the argument shapes, e looks like a parameter-not-null check and d an expression-value-not-null check. The class name is unclear, which is why the calls are hard to read. Kotlin's runtime already provides these checks under clear names in kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull and checkExpressionValueIsNotNull. I'll swap each call for its named counterpart and keep the exact message strings ("authManager", "transactionRepo", "accountName", "memo", "signData.toString()"). That keeps any exception text the same. I could instead switch to Objects.requireNonNull or add my own helper, but that would change exception types and messages and break the pattern the sibling classes follow.

The payload logic stays as it is. It still writes active_key, account and amount, and the JSONException is rethrown unchanged. The same replacement has to happen in PowerDownOperation, CancelPowerDownTransaction, ClaimOperation, PowerDownViewModel and ProfileDetailViewModel. In ProfileDetailViewModel, c maps to checkNotNull and k maps to throwUninitializedPropertyAccessException. Other users of w.r.c.i probably remain and still need a look. A test should pin down that a null accountName or memo still throws, and that the built JSON string is unchanged.